The hand-written Apollo adapters still refer to operation model classes by their old names, such as QuizDetailsQuery.QuizDetailsBook and QuizDetailsData. The generated models now use the standard nested names, QuizDetailsQuery.Book and QuizDetailsQuery.Data. The adapters need to compile against the current model names and keep the same JSON behaviour, so that the quiz details query and the related operations work again.

LibraryBookTypeAdapter implements Adapter for QuizDetailsQuery.QuizDetailsBook. Its fromJson reads "__typename" and, when the type matches, reads the onStudioLibraryBook fragment through QuizFieldAdapter. It then builds the book from those two values. toJson writes "__typename" back, and for a null fragment it writes only that name. The cause of the problem is only the type names. The models are now QuizDetailsQuery.Book and QuizDetailsQuery.Data, so every reference in the adapter's type parameter, the fromJson return type, the constructor call and the toJson parameter has to follow. I could add typealiases for the old names, but that would keep two names for one type. Renaming at the use sites keeps the adapters matched to the models.

The same rename is needed elsewhere. BookEdgeAdapter builds QuizDetailsQuery.Data and passes value.book to LibraryBookTypeAdapter, so its types must line up with this adapter. AccountAdapter2 and SubscriptionAdapter3 move to ConsumerDataFragment, where the typename property is now __typename. The unlock mutation and the input adapters also change. A test should run a quiz details response through fromJson and then toJson. It should check that "__typename" and the fragment survive, and that a non-matching type gives a null fragment.